The set-password screen test only checks that a wrong old password leads to "Failed" and back to the form; it never shows that a password is actually changed with the correct current one. It also fills the form through binding fields whose names need not match what the user sees on screen. The test should type into each field as its visible hint names it and should cover both the failed change and the successful change.

Today the test reaches the form from the profile, sets the password to "oldpass12" and marks it as set in the stored login data. It then checks only that passwordEditText's hint reads "New password" and hands "notmine12" and "newpass12" to a submit helper. That helper probably writes into binding fields by id. The forgot-password test shows why this is risky: there editConfirmPassword receives the captcha and editCode receives the new password, so the id names do not describe the fields. A test that fills fields by id can pass even when the wrong box holds the current password, or when a field is hidden under another view. I will find each field by its hint, "Current password" and "New password", using a harness lookup that requires exactly one shown match and fails if a later sibling in the same row covers it.

A small local change function fills both fields, clicks contentLayout and idles until the destination is passwordSavedStateFragment. The wrong attempt must still give the "Old password is wrong" toast, a "Failed" result, and a way back to setPassMainFragment. After returning, the form view is rebuilt, so I rebind it with AppHarness.screen before using it again. Then "oldpass12" as the current password must lead to "Success" / "Password saved". The submit helper may no longer be used here, and I still need to check whether other tests rely on it.